Several adapter and activity names no longer describe what they hold, and it makes the code harder to read. In the channels adapter, a list of channels is called "channelLists" and a single channel is called "content". The content adapter takes a parameter named after channels. The pager's tab titles are called "cats". Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In ChannelsAdapter, setChannels takes a parameter named channelLists. It is a single list of Channel, which the method copies into the adapter's own list. ChannelClickListener.onChannelClick takes a Channel named content. onBindViewHolder binds channels.get(position) to a local named content, then uses it for the click callback, the image URL built from the upload base plus getImg, and the title text. The "content" name probably came over from ContentListAdapter, whose setContent in turn took a parameter called channelLists. The names point the reader at the wrong type, so I will rename them to channelList, channel and contentList. Nothing else about these methods changes: the copy into the adapter's list, notifyDataSetChanged, the selected-position handling and the Glide call all stay as they are.

I am renaming ViewPagerAdapter.addAllCats to addAllTitles for the same reason. Once its parameter is also called titles, it shadows the field, so the body has to use this.titles.addAll(titles). If I get that wrong, the list would add itself to itself. SeasonsActivity is the only caller I know of. There I rename its local cats list and call the new method name. I still need to search for other callers of addAllCats and for anything implementing ChannelClickListener. Renaming the interface's parameter does not affect implementers, but the method name itself must stay unchanged. No new tests are needed. The existing build passing and the season tabs and channel rows showing the same titles are enough to pin down the behaviour.